The detail fragment's view binding looks up most of its views and click targets by bare integer ids, not by named resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding either throws because a required view is missing or grabs the wrong view. The binding should refer to every view by its resource name, so that it stays correct as resources change and a wrong or missing id shows up at compile time. The same problem exists in sibling fragment bindings.

Right now the binding constructor for ShunYanDetailFragment mixes two styles. mTitle is bound through R.id.title, and the back button goes through com.shuyu.gsyvideoplayer.lib.R.id.back. Everything else uses raw integers such as 2131363342 and 2131363098. That covers mSwipe, mRecyclerView, mUpvote, mCollect and the three counters, plus the click targets for clickToComment, clickUpvoted, clickComment, clickCollect and clickShare. Each lookup is required, so if the layout has no view with that integer, or the view has another type, binding fails and the quoted field or method text appears in the error.

The underlying problem is that resource id values are assigned by the build. They are not stable. Any change to the resource set can renumber them. A literal that once matched the swipe layout could later match nothing, which gives a crash at bind time. Worse, it could match some other view of a compatible type, which binds silently to the wrong thing. The compiler can't catch either case because the literal is just an int. Named R.id references fix this: they always resolve to the current value, and a name that no longer exists fails the build.

So I'm replacing each literal with its named id: swipe_refresh, recycler_view, upvote, collect, number_of_collect, number_of_upvote, number_of_comment, click_to_comment, upvote_layout, comment_layout, collect_layout and share. I'll leave the rest of the structure alone. That includes the findRequiredViewAsType and findRequiredView calls, the debouncing listeners, and the stored click-view fields that unbind() uses to clear listeners. I could resolve ids by name at runtime with getIdentifier, but that just trades one unchecked value for an unchecked string and adds a lookup cost. Compile-time constants are the better fit.

There are a few things I need to be careful about. The recycler id here is recycler_view, while the sibling bindings use recyclerview for theirs. These are probably two distinct ids, so I must not fold one into the other. I should check each chosen name against the fragment's layout XML, so the mapping from number to name really matches the view the field expects. I also need to confirm that the R class this file imports actually declares all of these names. The back id intentionally comes from the video player library's R, and it stays as it is.

The same cleanup is needed in the sibling bindings, including SectionListFragment, AuctionFragment, WordListFragment and DataFragment. They share many of the same literals, such as the swipe refresh, recycler and right image ids, and those should map to the same names consistently. Other bindings in the project probably carry the same pattern too, and they still need a sweep for remaining integer literals.

A test should inflate the fragment's layout and bind it, then assert the following. Binding does not throw. Every bound field is non-null and of the declared type. Each click target calls its matching target method: back, clickToComment, clickUpvoted, clickComment, clickCollect and clickShare. After unbind(), the fields are cleared and the click views no longer have listeners attached. A build-level check that no bare id literals remain in the binding classes would keep this from coming back.